NpsReasonAdapter will not compile against the current shared binding and resource classes. It imports FontResources from the app package and BaseBinding from a bindings package, and it reads binding fields named cardView and textView. The shared binding now lives in the common package, with generic slots first and second in place of per-layout names. The NPS reason list needs to build again and keep the same behavior: click handling, reason text, stroke and background colors, text color and typeface.

The bind method in NpsReasonAdapter casts two fields of the holder's BaseBinding. One is a MaterialCardView, which gets the click listener that hands the NpsReasonOption to the adapter's listener, along with the stroke and background colors. The other is a TextView, which gets the reason text, text color and font. The code reads these as baseBinding.cardView and baseBinding.textView, from a BaseBinding in the bindings package, and imports FontResources from the app package. CategoryAdapter already moves to common.BaseBinding, with generic fields first and second. So I point this file at common.BaseBinding and at app.resources.FontResources, next to the other resource imports.

For the field mapping I take first as the card and second as the text. The existing casts show which view each name held before, and the card being the root fits it coming first. Casts are unchecked at compile time, so a swapped slot would only fail at runtime with a ClassCastException. The order in which the view holder fills the binding still needs a look to confirm card-then-text. Nothing else in the bind logic changes: the NpsState status check, the color selection and the typeface stay as they are. A test should inflate a row, bind an option, and check three things: the text matches getReasonText, tapping the card calls the listener with that option, and stroke and background colors are applied to the card.